Registration cannot be made without a phone number, a promo code or an existing access token. The sign-up flow treats these as optional, but the API calls still require every value. Users should be able to register without them, and only the values they actually provide should be sent.

In `AuthApi`, `register` currently takes a non-null `AccessToken` for the Authorization header and non-null strings for `mobile_phone` and `promo_code`. The passwordless registration call below it also requires both fields. The repository passes `zipCode` into `phoneNumber` and `referralCode` into `promoCode`. That mapping is wrong, and it also forces callers to make up values they don't have.

My fix is to make those three parameters nullable in the API interface. As I understand Retrofit, a null `@Field` is left out of the form body and a null `@Header` is not sent, so an empty placeholder string is not needed. That probably should be confirmed against the backend's handling of missing fields. The repository interface and its implementation have to change to match, with `phoneNumber`, `promoCode` and `addPasswordToken`, all nullable, passed straight through. Any callers of the repository will need a look too. Tests should check that the form body leaves out `mobile_phone` and `promo_code` when they are null, that no Authorization header is sent without a token, and that non-null values are forwarded unchanged.